The reverse-route helpers in controllers.ref no longer match the framework API we depend on. They build HandlerRef and HandlerDef with the old forms, so they stop compiling once the dependency moves on. Every ref helper, including listAllExtractions, has to build against the current API.

Right now listAllExtractions builds its reference through the HandlerRef companion apply. It passes a HandlerDef whose first argument is `this` (the ref object itself), followed by the controller name, method, parameter types, verb, comment and path. The current HandlerDef wants a class loader and then an extra string before the controller name. HandlerRef is probably now meant to be created with `new` and not through a companion apply. I'm not changing anything else. The controller lookup through Play.maybeApplication, falling back to DefaultGlobal, stays as it is, and so do the verb, comment and Routes.prefix path.

The same edit applies to every ref helper. That covers Users, ExtractionInfo and RedirectUtility as well as Extractors, so I'll go through each one. I pass `this.getClass.getClassLoader` and an empty string for the new field. A test should check that each ref resolves to a HandlerDef with the expected controller, method, verb and path.